Account snapshot entries such as BuffEntry each carry their own copy of the same legacy wire logic. Every field is preceded by an int 42 marker, and the class has a private marker check plus read and write methods that repeat that pattern field by field. This is duplicated across many snapshot classes. It also ties each class to the marker-per-field format, and the message has no name. BuffEntry should be a named message ("BuilderInfo1") with five fields that plugs into the shared message framework. Its fields should round-trip in the same order, and enum ordinals that are out of range should fall back to a default.

Today BuffEntry reads its five fields one after another. Before each one it calls a private marker helper, which returns false when no bytes remain or when the next int is not 42. When the helper returns false, reading simply stops. The first marker is skipped when the caller has already consumed it. The state ordinal is checked against QueueState.cachedValues() and, if it is out of bounds, the current value is kept. On the write side, each field is emitted after an int 42 in the same order. The same scaffolding appears almost word for word in AchievementProgress, AllianceEntry, DecorationEntry and other classes. The real difference between them is the field list.

So I want BuffEntry to extend FieldMessage. It passes the message name "BuilderInfo1" and a field count of 5 to the superclass. It then supplies readField and writeField switches keyed by field index: 0 is state, 1 is startTime, 2 is endTime, 3 is lastTick, 4 is nextTick. Framing and markers, along with deciding when to stop, belong to the base class. Sibling classes are moving the same way, so this one follows the same shape. I could keep readLegacy and delegate it to the new code, but that would keep two entry points alive with no clear owner. I'm dropping them and giving the class two constructors instead: a no-arg one and one that takes a ByteReader, calls the super constructor with the reader, and then calls readBody.

The enum fallback changes in one small way. pick with QueueState.IDLE returns IDLE for a bad ordinal, while the old code kept whatever was already in state. On a freshly built object those two are the same, so I'm accepting the difference. Unknown field indices fall through to default and are ignored. Writing now uses ByteCodec.writeLong explicitly rather than the overloaded write. The old writeLegacy declared no exception; writeField throws IOException because the base signature declares it.

Anything that calls new BuffEntry() followed by readLegacy, or that calls writeLegacy, now has to switch to the reader constructor and whatever write entry point FieldMessage exposes. Containers that hold lists of BuffEntry probably need the same read helper that AllianceEntry uses for its heroes. I still need to look at those callers.

For tests, I want a round trip that sets all five fields, writes them, reads them back through the reader constructor, and checks that every value matches. A second test should feed an out-of-range state ordinal and confirm state comes back as IDLE. I'd also add a check that a body cut off before later fields leaves those fields at their defaults, whatever FieldMessage does with truncation.